The expression classes are full of explicit downcasts, such as (T) on builder results and (FundamentalIntegerExpression) or (BagIterator<?>) on getters. The generic types should already give these values their precise type. The casts are noise, can hide real type mismatches, and raise unchecked warnings. Remove them wherever the types now line up.

In FundamentalExpression's builder, ifThenElse casts the result of thenBranch.create(...) to T. That cast is needed only if create is typed more loosely than T. The class is declared as FundamentalExpression<T extends FundamentalExpression<T,?>, U ...>, so create on a T should be able to return T directly. The same pattern shows up across the codebase: getExpression(), substitute(), addConstraint() and getIntegerConstant() results get cast back to the type the caller already knows. The fix is to make these self-typed signatures return the concrete type and then drop the casts. I prefer that to keeping the casts with @SuppressWarnings, because then the compiler actually checks that the branches and the result agree.

Behaviour should not change, since the casts were always meant to succeed. The compiler is the real test. I still need to confirm that create's declared return type is T in every subclass. If it is not, removing the cast will not compile. Existing tests for ifThenElse should still pass unchanged.